The haptics test calls HapticsHandler methods directly with a fake bridge and then inspects a list of recorded replies. That only checks that a handler runs, not what a mini-app page actually gets back. The test should drive taptic impact and notification the way a real page does, by method name, and assert the result events the page receives, matching the other job tests.

Today impactAndNotificationVibrate builds a HapticsHandler around a stub bridge. It invokes hapticImpactOccurred and notificationOccurred, then reads replies[0] and replies[1] for WebAppMethod enums and a JSONObject result. Nothing in that path resembles a page session: there is no signed-in user, no app, and no check of the event type name a page would see. The storage and community job tests are moving to BrowserPage, which signs a user in, opens a server app, takes a call by the page-side method name, and exposes the last event through type() and data(). Haptics should use the same harness so all job tests exercise the same path.

So I sign in, open a BrowserPage for a server app named "Drums", and call VKWebAppTapticImpactOccurred with a heavy style. I assert the type is VKWebAppTapticImpactOccurredResult with result true. Then I call VKWebAppTapticNotificationOccurred with a warning type and assert the VKWebAppTapticNotificationOccurredResult type. I check each reply right after its own call instead of indexing a list afterwards. Once the page is closed, I sign out inside the test, since it has no shared teardown. The other tests in this class, and the now-unused bridge and replies fields, probably need the same move too.